The APM logging setup for our HTTP clients refers to the Ktor client through short, unclear names such as `r_2.k()`, a config type `p` with a method `d`, and `client.N().l(f_2.h.c(), …)`. Nobody can tell from reading it which plugin is installed, which hook handles errors, or which response phase is intercepted. The same problem affects the header installer, the Mercado repository and `AuthState`. I want this code written against the public Ktor client API names so it can be read, reviewed and upgraded. Logging behaviour must stay exactly as it is today.

Today `installLoggingPlugin` creates its own `CoroutineScope` and installs `r_2.k()` with a block that passes the config, typed as `p`, to `registerErrorHandler`. That function calls `plugin.d { throwable, request -> … }`. It rethrows cancellations, including causes whose message contains "cancel", and otherwise reads the request content through `ResponseBodyMapper.convertResponse` and logs it. `registerResponseHandler` calls `client.N().l(f_2.h.c(), ResponseBodyPreviewLogger(logger, scope))`. From the handler's shape, the plugin is Ktor's `HttpCallValidator`, `p` is its `Config`, and `d` is `handleResponseExceptionWithRequest`. The response hook is `responsePipeline.intercept` at `HttpResponsePipeline.Receive`. I'm rewriting these call sites with those names. The imports `HttpClient`, `HttpClientConfig`, `HttpClientEngineConfig`, `HttpRequestData` and `HttpResponse` move to their `io.ktor.client` packages.

I'm not rewriting the logging as a new plugin built with `createClientPlugin`, and I'm not adding typealiases over the old names. Either one would change behaviour or keep the confusion. A plain one-to-one renaming keeps the install order, the cancellation check and the phase exactly as they are. The cancellation check, the scope creation and the body conversion stay untouched.

The other call sites have to move with this one:
- The headers installer switches to `HttpClientConfig`, `sendPipeline.intercept(HttpSendPipeline.State)`, `context.headers` and `HeadersBuilder.set`.
- `MercadoRepositoryImpl` builds an `HttpRequestBuilder` and executes it through `HttpStatement`.
- `AuthState` holds `HttpClient`.
- The sibling apm file imports `HttpRequestData`.

I still need to check whether other modules that aren't in this set use the old names.

A test should install the plugin on a mock-engine client and pin down three things:
- A failing call triggers exactly one error log containing the request body.
- A `CancellationException` propagates without being logged.
- `ResponseBodyPreviewLogger` runs on received responses.